Several screens pass bare integers to Android APIs where named framework constants exist, such as the numbers for view visibility and toast length. Readers need comments to decode them. The calls should say what they mean directly, with no change in behaviour.

In this fragment the back arrow `left` is made visible with a bare 0, and the error toast in the send path uses 0 for its duration. Each call has a comment explaining that 0 means View.VISIBLE or Toast.LENGTH_SHORT. Those comments only exist because the literal hides the meaning. Passing the named constants carries that meaning in the call itself, so both comments can go. The values are identical, so nothing changes at runtime. The class already refers to `View.OnClickListener` and `Toast`, so the references should resolve; I'll confirm the imports compile.

The same pattern appears elsewhere and gets the same treatment. Other classes pass 4 and 0 to setVisibility, and one builds an intent from the raw "android.intent.action.VIEW" string where Intent.ACTION_VIEW fits. Those files may need a View import. I'll keep INVISIBLE and not switch to GONE, since 4 is INVISIBLE and the bars should keep their layout space. No new test is needed beyond confirming that the build succeeds and the visibility behaviour is unchanged.